The settings screen code is hard to read because of cryptic one-letter local names. In the fragment's view setup, the row layouts for immersive mode, wide viewport, overview and text size are held in variables named iLayout, wLayout, oLayout and tLayout. The radio-button dialog listeners use names like n and r for their buttons and group. One comment also points at a getter that isn't the one being called. I want these names and the comment to say what they refer to, with no change in behaviour, so the settings code is easier to follow and review.

In SettingsFragment's view setup, four RelativeLayout rows are looked up by id (rImmersiveMode, rWideViewPort, rOverView, rTextSize) and stored as iLayout, wLayout, oLayout and tLayout. Each then gets its own click listener. The matching checkboxes already have full names, such as immersiveModeCheckBox and wideViewPortCheckBox, so the short layout names stand out. Just above, the comment on the homepage row says getHomepageSetting() must not return null. The call it describes is actually preferences.getStartupPageMode().equalsIgnoreCase("never"), so the comment names the wrong method and should name getStartupPageMode().

I'm renaming the four layouts to immersiveModeLayout, wideViewPortLayout, overViewLayout and textSizeLayout so they pair visibly with the checkbox fields. The same cleanup applies in the dialog listeners. TextSizeClickListener, RenderingModeClickListener and HomepageClickListener call their RadioButton n; it becomes button, and RenderingModeClickListener's num becomes mode. In DownloadLocationClickListener, the RadioGroup n becomes radioGroup, the RadioButton r becomes button, and l becomes length. The renamed group also has to be passed to DownloadLocationOkListener and given the change listener under its new name.

In HomepageClickListener there is a hard-coded count of 4, with a comment saying it must equal the length of ids. Looping over ids.length removes that duplicated constant and can't drift out of sync, so I'm replacing it. I'm keeping the existing order there: checked state is set before the current-page option is disabled. Otherwise everything is a pure rename. No ids, listener classes or control flow change, so the existing behaviour should hold. There is no new logic to test. The useful checks are that it compiles and that each settings row still opens the right dialog with the right preselected option.